Notification settings the user saves on the settings screen are not picked up by the user manager. It keeps reading its own notification preferences, so unchecking goal alerts or sound does not take effect. The user manager should reflect what the user actually saved.

UserManager defines its notification keys as literal strings: "notification_comments", "notification_match_goal", "notification_match_reminder" and "notification_sound". The settings screen probably stores the same choices under the keys in ConstantsDefinitions, SETTINGS_NEW_COMMENTS, SETTINGS_GOAL_SCORED, SETTINGS_GAME_REMINDER and SETTINGS_SOUND. If those values differ, whatever UserManager reads under its own names never sees the saved choices. I could change the settings screen to write UserManager's literals, but pointing UserManager's four constants at the ConstantsDefinitions ones keeps a single source of truth. The rest of the class then follows without further edits, and a comment will say where the keys come from.

Before doing this, I need to check where UserManager uses these constants. The server's Settings JSON uses field names like "notification_match_goal". If UserManager also parses the server response with these constants, changing them would break that mapping. Values users already have stored under the old names would also be left behind. A test should save the settings with goal alerts unchecked, then confirm that UserManager reports goal alerts off and reminders still on.